On the premium card list, when a page comes back empty or missing, the loading indicator never goes away. That is most visible on a first load that returns nothing. The lazy first load on becoming visible should also depend on whether the fragment is actually attached to an activity, not on a cached reference.

In the handler's success branch, an empty or null tmpList calls loadNoMoreDataState() and then breaks out of the switch. That break skips the step that sets mLoadingView to GONE. The loading view therefore stays up whenever a result is empty, and that hurts most on the first fetch. I'll turn the early break into an else that wraps the clear/add/notify/loadMoreDataEndState work. Both paths then fall through to the hide step. Moving the hide into the empty branch would be the other option, but it duplicates logic, and the sibling card and wallpaper fragments are being reshaped the same way.

setUserVisibleHint checks mActivity, a cached field. It is probably set during attach or creation, so it may not reflect whether the fragment is currently attached. Checking getActivity() is the accurate test. The body still passes mActivity to Utils.isOnline, which probably needs a look.

A test should confirm that an empty response hides mLoadingView and still sets the no-more-data state. A non-empty response should behave as before, including clearing when arg1 == 1.